The avatar loader and the profile date formatting in UserUtils no longer fit the current image-loading API and DateUtil. Avatars should load circle-cropped, with a circular default image if loading fails. Birthdate and other date fields stored as "yyyy-MM-dd" should display correctly again.

Today the avatar request calls `c1` and `j` on the Glide builder. Those names are unclear and are not the readable calls used elsewhere. The intent is an error fallback to `defaultRes` plus a circle crop on both the fallback and the main request, so I'm writing it as `error(...)` and `circleCrop()`. The listener is typed `BaseRequestListener<Drawable?>`, and I'm tightening that to `Drawable` so it matches the request type. Other callers are getting the same rename to `into`, `dontAnimate`, `apply` and `transform`.

For profile fields, `DateUtil.parseDate(value)` is no longer available. The only parser DateUtil offers now is `parseUtcDate`, which expects "yyyy-MM-dd'T'HH:mm:ss". A plain date value would fail that parse and come back null, and `formatDate` would then quietly show an empty string. So I'm parsing with an explicit "yyyy-MM-dd" pattern. Date-only values should probably not be read as UTC, or the displayed day could shift in negative offsets; I still need to check which time zone the pattern parse uses. The existing `pattern.matcher` guard stays in front of the parse.

Tests should pin down two things. A birthdate like "1990-05-17" should format as "MMM dd, yyyy", and any other matching field should format as "MMMM yyyy".